The user DAO leaks a database connection on nearly every call. Registering a user, checking whether a username or email is taken, looking up a user or their referral tree, confirming an email, resetting or changing a password, and updating a profile each open a fresh connection and prepared statement and never close them, even when the call succeeds. Under steady traffic this exhausts the database's connection limit and the service starts failing. Every one of these operations should release its connection and statement when it finishes, whether it returns normally or throws, while keeping its current results and error behaviour.

Right now each method in UserDao builds a DatabaseConfiguration, calls DriverManager.getConnection, prepares its SQL, binds parameters and either runs executeUpdate or executeQuery. Nothing ever calls close on the Connection or the PreparedStatement. The insert at the top of the class, isUsernameTaken, isEmailTaken, getUsersReferredBy, getUserByUsername, updateUserConfirmEmail, updateUserPassword, updateUserPasswordReset and updateUser all follow that pattern, so every request that touches users leaves a live connection behind until the garbage collector or the server reaps it. That is the whole cause: no ownership of the JDBC resources.

I'll wrap the connection and statement in a try-with-resources header in each of these methods, opening the connection first and preparing the statement from it, so they close in reverse order on every exit path. I could write explicit finally blocks, but that doubles the code and invites null checks and swallowed close exceptions; try-with-resources attaches a close failure as a suppressed exception when the body has already thrown. Introducing a pool or a shared query helper would be a bigger redesign than this bug needs, and per-call DriverManager connections can stay as they are. The SQL strings, parameter indices, bound values and method signatures stay exactly the same; only the lifetime of the resources changes.

The ResultSet objects in the query methods I'll leave as plain locals inside the block. By JDBC contract closing a statement closes its current result set, so they are released along with the statement. What matters is that all reading happens inside the block: isUsernameTaken and isEmailTaken read the count before the early return, getUsersReferredBy fills the whole list with populateUserSimple before returning it, and getUserByUsername calls populateUser while the cursor is still open, falling through to return null otherwise. Returning from inside the try is fine; the resources close after the return value is computed. updateUserConfirmEmail, updateUserPassword and updateUserPasswordReset return executeUpdate's row count from inside the block, so callers still see the same count.

Error behaviour should not change. The methods still declare SQLException or Exception, and a failure while binding or executing now still propagates, but the connection gets closed on the way out instead of staying open. If close itself throws after a successful query, the caller will now see that exception, which is the correct signal. In updateUser, the POINT string built from getAddresslng and getAddresslat is computed inside the block just as before.

This class has other methods between these ones that I'm not touching here; they still need a look to see whether they open connections the same way, since a leak anywhere undoes the benefit. Callers shouldn't need changes because nothing about inputs or outputs moves.

For the test, I want one scenario that exercises every method I fix: register a user, call isUsernameTaken and isEmailTaken, fetch the referral list, load the user by username and feed it back into updateUser, confirm the email, set a reset code and then change the password with it. Around that sequence, the test should assert that the number of open connections afterwards is the same as before, so any method that regresses to leaking fails it. The existing referral tests already pin down the query results, so behaviour stays covered.